The browse command is unusable. Its options have no names, so the path, node-id, recursive and show-ids switches cannot be given on the command line. Help text and argument names are blank, and the command's messages print as empty strings. Recursive browsing also runs parent and child names together with no separator, so the printed paths are wrong. I want every option, description, argument name and message in this command to carry its real text again, and nested paths to print with "/" between levels. Other commands have the same blank-text problem and need fixing alongside this one.

Every user-facing string in BrowseCommand goes through decodeString(toXorChars(...)), and today every literal passed in is empty. The messages array holds nine entries that all decode to the empty string. pathOption gets an empty name, an empty description and an empty argName. nodeIdOption gets an empty long name and description on top of its "" short name. recursiveOption gets an empty long name and description. showIdsOption gets an empty name and an empty description. As a result the option parser has nothing to match against, the usage output is blank, and anything the command prints from messages comes out empty.

The cause is simply missing data. The decoding helpers and the option wiring look intact. What is absent is the encoded content fed into them. So the fix is to put the correct encoded literals back into each toXorChars call and leave the surrounding structure alone. I am keeping the encoded form, not replacing these calls with plain string constants. The rest of the class, and sibling classes such as DefaultOptionsUtils, MigrateCommand and DetemplateCommand, all follow the same decodeString/toXorChars convention. Changing the style in one file would be inconsistent for no functional gain. The serialVersionUID values and the setArgName initializer blocks stay exactly as they are.

The structure also decides the count. Nine messages entries are needed, because other code indexes into that array by position and the order must match those uses. Each GMUOption constructor takes the same arguments as before. For pathOption that is a name and a description. For nodeIdOption it is "" as the short name, a long name, true, and a description. recursiveOption gets "", a long name, false, and a description. showIdsOption gets two strings. Only the literal contents change. I still need to check the actual uses of messages further down the class so the right text lands at the right index.

There is a second, separate defect in printTree. When recursive is set and a child is not a leaf, it recurses with nodePath + node.getName() + "", so a child named b under path a/ is recorded as a/b. That child's own children are then printed as a/bc instead of a/b/c. Appending "/" fixes this. Leaf nodes are never recursed into, so they get no trailing separator, which is right. I still need to check how the top-level call seeds nodePath and whether printNode expects it to end in a separator. That decides whether the first level prints cleanly or with a doubled or missing slash.

The same empty-literal problem exists in other commands, including DefaultOptionsUtils, EncodePasswordCommand, MigrateCommand and DetemplateCommand. Those need their encoded literals restored too, each with its own decoding helper. EncodePasswordCommand also needs its run method to call TokenCrypto.encrypt in place of AesTokenCrypto.encrypt. That class may not be the last one affected, so I should sweep the project for other toXorChars("") occurrences rather than assume these are all.

Tests should pin down a few things. First, each option in BrowseCommand has a non-empty long name that the parser accepts. Second, none of the descriptions or argNames decode to the empty string. Third, no entry in messages is empty. For printTree, a test with a small nested tree of depth three and recursive enabled should show that the printed paths contain exactly one "/" between each level. Running the same tree with recursive off should print only the direct children.